The payment view model still calls the app service by its old method names, getForcePageInfo and checkAgreementExist. The service interface's methods are being renamed, and with these old names the payment flow will not compile. The calls should use the service's current method names and behave exactly as before.

PayVirtualViewModel makes two service calls. One sends scene_type and force_scene_type to getForcePageInfo and stores the result in forcePageEntity. Failures are ignored there, so the previous value stays until createPrePayment clears it. The other, orderQuery, calls checkAgreementExist, turns it into a flow and maps any error to a ResponseException with "查询失败". The service methods are now getForceInfo and getOrderAgreementExist. Keeping the old names would mean adding aliases to the interface, and I'd rather point the callers at the one set of names, the same way the other call sites are being moved.

I am only swapping the method names. The parameter maps, the success handling and the catch stay as they are, so no edge case changes. The scheme 1 and scheme 2 force-response helpers call the same force-info endpoint and get the same rename. Any remaining caller of the old names still needs a search. The best check is that the project compiles, plus a payment test showing that forcePageEntity is set on success and the query error message is unchanged.